Deleting or updating a single group by id with an extra selection can touch the wrong rows. A selection containing OR is not kept inside the id check, so rows other than the addressed group may be deleted or updated. Deletes also seem to lose the list of affected group URIs, so change notifications cannot name each deleted group. The id-scoped operations should only ever affect the addressed group, and deletes should report every group they remove.

In `delete`, both branches first query the Uri column of the rows about to go, so the notification can name each group, and then call `sqlDB.delete`. A SQLite cursor is lazy: the query probably does not run until the cursor is first read. Here the first read probably happens after the delete, when the rows are already gone, so the cursor comes back empty. Calling `cursor.getCount()` right after the query forces it to fill its window while the rows still exist. I prefer that to copying the URIs into a list by hand, because the rest of the method can keep using the cursor as it is. Very large result sets that do not fit in one window could still be a problem, but group tables should be small.

The second bug is precedence. The id branches build `idColumnName + "=" + id + " and " + selection`, so a selection like "a=? OR b=?" turns into "_id=5 and a=? OR b=?" and matches rows outside the id. The query in case 1 already uses `DatabaseUtils.concatenateWhere`, which wraps each clause in parentheses, so the query and the delete can disagree about which rows they cover. Putting the selection in parentheses in both the delete and the update branches fixes that, and selectionArgs still bind in the same order. A test should delete and update by id with an OR selection and check that only that row changes. It should also check that a delete notifies one URI per removed group.